The service module configuration class does not build. After each presenter and view-model registration, a second copy of the same registration appears, written with unclear short type and helper names such as q13, mi, bb0, ii1, e10, wv1 and xj2, and nq. The copies redeclare the same local variables, so the class cannot compile. Even if it did, each type would be registered twice. Each presenter and view model should be registered exactly once, using the same readable Koin and Kotlin standard-library types as the sibling module classes, so the module compiles and registers cleanly.

Right now the invoke body of ServiceModuleConfig works through a set of Koin registrations. Each one gets a factory, takes the root scope qualifier from the registry, builds a BeanDefinition with the shared kind, computes an index key with BeanDefinitionKt.indexKey, wraps the definition in a FactoryInstanceFactory and calls module.saveMapping. The presenter blocks (StoryPresenter, PublicPlaylistsPresenter, GenresPresenter, SessionPresenter, TopCategoriesPresenter, plus SearchPresenter above) then call DefinitionBindingKt.bind on a wrapper around the module and the instance factory. The two view-model blocks for WorkViewModel and SubscriptionsViewModel only construct that wrapper and never bind.

The problem is that after the readable TopCategoriesPresenter block there is another full run of the story, playlists, genres, session and categories registrations. It is written with q13, mi, ni.a, bb0, ii1.f and e10.a, and it comes after a partial duplicate that uses xj2.b. The view models have the same doubling. Those blocks redeclare storyQualifier, storyTypes, workDefinition and the other locals in the same method, so the file cannot compile. Even if it could, each primary type would go through saveMapping a second time with override set to false. That probably fails or at best does the same registration twice. On top of that, the surviving readable blocks still use wv1 for the wrapper and nq.f for the empty secondary-type list, and those are unclear names. The related module classes use kotlin.Pair and CollectionsKt.f.

My fix is to delete every duplicate block outright instead of trying to reconcile the two styles. The readable blocks already hold the same qualifier, kind, factory, primary type and secondary-type list. ii1.f(module, key, instance, false, 4, null) looks like a default-argument call to the same save-with-no-override that module.saveMapping(key, instance, false) already makes. Keeping the readable form and switching wv1 to Pair and nq.f to CollectionsKt.f makes this file match the other modules I am touching in the same pass. So I add the kotlin.Pair import. I still need to check that CollectionsKt resolves here, because I don't want to add an import on a guess.

One subtle point is the view models. They must keep constructing the Pair without binding, because the existing comment says only the presenters are bound to an extra type. I keep the presenter bind targets exactly as they are, Reflection.b of the presenter class itself. That comment still mentions e10.a, though. It probably deserves rewording to refer to DefinitionBindingKt.bind, but I'm leaving it alone for now. SearchPresenter sits above the duplicated region, so only its wrapper type changes.

Other module classes get the same wv1-to-Pair and nq.f-to-CollectionsKt.f treatment. Some of them, AppModule and AppModuleDefinition for example, still carry their own duplicated declarations with q13, xp2 and similar names. Those need separate cleanup, and this file doesn't depend on them.

A test should load this module into a Koin application and check a few things. Each of the six presenters and the two view models should resolve from the root scope. Because the kind is Factory, each presenter lookup should return a fresh instance. Each primary type should appear once in the module's mappings. Loading should not trip the no-override guard. For the presenters, the test should also check the extra secondary-type mapping that bind records.